The camera option in the image picker dialog assembles its camera intent by hand, from raw "cwac_cam2_*" extra keys plus a separate check call, e6.b_2.a, whose name says nothing. The intent should be built through the camera library's own builder, so that the intended options are easy to read and the device check is no longer a detached step.

Today the listener creates an Intent aimed at CameraActivity and sets its extras by string: confirm off, back-facing camera, output set to a cached "Image.jpg" file URI, update of the media store on, and pinch zoom. It then calls e6.b_2.a with the application context and the fail-if-no-permission extra. That extra is never set, so true is always passed. The mixed approach hides what the code means, and a typo in any key would go unnoticed. CameraActivity.IntentBuilder expresses each of these options as a named call: skipConfirm, facing, to, updateMediaStore, zoomStyle. Its build() runs the device check before it returns the intent, which replaces the separate call.

I keep the cache file, the target Uri and request code 1 as they are, since the result handling elsewhere depends on them. I still need to confirm that build() checks with the same default of failing when permission is missing, and that the extras it produces match the keys used now. A test should start the camera option and assert that the intent carries each of the same extras and still uses request code 1.